In the character-encoding check on the main panel, the readers and input streams opened for each test are never closed. Whether a test succeeds or throws, those resources should be released so that repeated tests do not leak streams on the device.

In both test branches of MainPanel, the code opens an input stream `is`, probably wraps it in a reader `r`, reads characters into `ca`, and catches any Exception to show "NG:" plus the exception's `toString()`. It then compares `ca` against the expected characters and shows "OK" or a failure. Nothing ever closes `r` or `is`, so each press of the test leaves a stream open. That matters on a constrained device, where handles are limited.

I'll add a finally block to each try that closes `r` if it exists and otherwise closes `is`. Closing the reader should also close the stream it wraps. The close call sits inside its own try/catch that ignores errors, so a failed close cannot replace the original exception or skip the check that follows. This only works if `r` and `is` are declared outside the try. I still need to confirm that. I'd test that the OK/NG dialogs behave as before, including when the stream open itself fails and both are still null.